Callbacks in the app are typed against a project-specific one-argument callback interface, `BooleanCallback`, instead of Kotlin's standard one-argument function type. Its name wrongly suggests a Boolean parameter. Call sites also disagree on which method fires it. Callbacks should share the standard function type so they are consistent and interoperable.

In ItemClickListener, the disco-light branch casts the adapter's `items` field to `BooleanCallback` and invokes it with a `DiscoLightMode`. The name `BooleanCallback` is misleading there, because the argument is not a Boolean. Related classes such as `DiscoLightLambda` and `BooleanLambda` already extend Kotlin's `Lambda`. Some callers fire the callback with `invoke`, others with `onEvent`. `BooleanConsumer` implements yet another interface, `l_2`, whose method is `h`. I want one type, so I'm moving everything onto `kotlin.jvm.functions.Function1`. A wrapper or adapter interface would only add another layer on top of the same shape.

Here that means swapping the import and casting to `Function1` before calling `invoke(discoLight)`. The cast stays unchecked, so a mismatched mode and argument type can still throw. Other places need the same treatment: the `listener` fields in `FontAdapter` and `ColorAdapter`, the `NativeCallbackHolder` call sites, and the lambda classes' `implements` clauses. Overrides named `h` or `onEvent` must become `invoke`. A test should check that tapping the disco-light item still passes its mode to the callback.